The dialogs that size their window to 90% of the screen width name the window's layout parameters variable `manager`. That reads as though it holds a window manager, which it does not. The variable should be named for what it actually holds, consistently across these dialogs, so readers are not misled.

In SelectionFrame, after setting the message text, the code takes the dialog's Window, gets its WindowManager.LayoutParams, sets width to 90% of the screen width from DisplayUtils.getScreenWidth, sets gravity to Gravity.CENTER and writes the params back with setAttributes. The local holding those params is called `manager`. That suggests a WindowManager instance, and the code already has a real Window nearby, so the name is confusing. `lp` is the common Android shorthand for layout params and says what the object is. I considered a longer name like `layoutParams`, but `lp` is conventional and keeps the lines short.

This is a pure rename. Behaviour, the width calculation and gravity do not change. EditDialog uses the same pattern with the same `manager` name, so I rename it there too to keep the dialogs consistent. No test needs to change. A quick check that both dialogs still show centered at 90% width is enough.